The product page tests cover the album and share entry points but never check the pictures entry. Tapping the pictures control on a product detail page should open a screen that lays out the product's images, and nothing guards that today. The test setup also finds the detail page view by walking a fixed number of parents up from the title view, so any change to the layout nesting breaks it. I want the pictures flow tested, and the page lookup to stop depending on the layout depth.

Right now the setup locates the `WeShopDetailPageView` by taking `R.id.detail_title` and calling `getParent()` three times, then casting. That hard-codes how deep the title sits in the page hierarchy. The existing `albumAndShareOpen` test checks the gallery and share intents, but never taps `R.id.detail_pictures`. The pictures screen has no coverage.

I'm replacing the parent chain with a small generic helper that searches a view tree depth-first for the first view of a given class, starting from the window's decor view. The same helper then serves the new pictures check, where I need a `LayoutImageView` inside a freshly launched activity. The alternative is giving the view an id and calling `findViewById`. That probably means touching layout or production code, and a type-based search keeps the change inside the test file. The helper returns null when nothing matches. The caller would then fail with a NullPointerException rather than a clear assertion message, which is acceptable in a test. If a matching view nests inside another match, the outer one wins, because the loop stops recursing once the current view is an instance of the type.

For the pictures flow, I extend the existing test and rename it to `albumShareAndPicturesOpen`. After the share check, the test clicks `R.id.detail_pictures`, takes the next started intent, and builds a `BaseActivity` from it with Robolectric. It then finds the `LayoutImageView` and asserts that its first child, a ViewGroup, holds 3 children. That count should pin down that the product's pictures actually reach the grid. I still need to confirm that the stubbed product data supplies exactly three pictures, and that `getChildAt(0)` of the grid really is the container holding them.